The KML export code names its two temporary-file readers as if they were object-deserialization streams, but they are plain data streams that read doubles, longs, ints and a line of text. Similarly, the coordinate formatter calls its split parts "longitude" even though it formats a general location string. These names mislead anyone reading or changing the save logic. I want the local variables renamed so they say what they hold, with the exported KML and the displayed coordinates exactly as they are today.

The writer opens three temporary files, gps2ge_route.tmp, gps2ge_marks.tmp and gps2ge_auto_marks.tmp, and wraps each in a DataInputStream. Two of those wrappers are called object_input_route and object_input_mark. The prefix suggests ObjectInputStream and Java serialization. But the code reads primitives: three readDouble calls, a readLong, a readInt length prefix followed by raw UTF-8 bytes for each mark, and a single readLine for the route coordinates. Someone who trusts the name might try to write or read objects and corrupt the tmp format. The third stream, auto_input_mark, already avoids the "object" wording, so the naming is also inconsistent.

I will rename them to route_input and mark_input. These names are short, say which file each reads, and drop the false hint about serialization. I considered using the auto_input_mark pattern (input_route, input_mark) for symmetry. Putting the subject first reads better in the mark loop, though, and I am leaving auto_input_mark alone to keep this change small. Wrapping the streams in a different reader type is out of scope because the binary layout has to stay identical.

Every use has to move together, or the code will not compile. That covers the declarations and the constructions. It covers the null check that guards the "my marks" folder, which is written even when there are no marks. It covers the available() loop and its reads, the route check that combines the null test with available() > 0, the readLine that fills the coordinates tag, and the close calls that come before the tmp files are deleted. The read order stays the same: longitude, latitude, altitude, time, name length, name bytes. Altitude is still zeroed after it is read when logAltitude is false. The behaviour of available() and read() on the name buffer also stays exactly as it is. Any quirks there are beyond this rename.

In the same spirit, the coordinate formatter splits locationStr on colons into an array called splitLongitude. It does this in both the degrees-minutes-seconds branch and the degrees-decimal-minutes branch. The input is a general location string, so the helper probably formats latitudes as well, and I will rename the array splitLocation throughout both branches. The padding rules, the fraction-digit settings and the degree, prime and double-prime glyphs all stay as they are.

Since this is purely a rename, the useful checks are about equivalence. The project should compile with no stray references to the old names. A KML export built from the same set of tmp files should match the output from before the change byte for byte. That includes an empty marks file, which should still produce the empty marks folder, and an empty route file, which should produce no route placemark. The formatted coordinate strings for sample latitude and longitude values in both display modes should also be unchanged.